ReviewScanImageAdapter is handed a bare integer for its display mode (1, 2 or 3) from several review screens. Nobody can tell what those numbers mean, and a wrong value slips through easily. Callers and the adapter's own branching should name the mode they use.

Today RecentReviewItems builds ReviewScanImageAdapter twice, once from newsFeedPojo and once from reviewModelPojo, and passes the literal 3 as the type. Inside the adapter, getItemCount switches on type. For 1 and 2 it caps the count at 3. For 3 it returns the full list size when there are at most 5 images, and does something else past that. The number 3 says nothing about this at the call site. The same literal sits in MoreReviewItems, MostPopularReviewPagerAdapter and ReviewNewsFeedView, and PDPReviewCardView passes type = 1.

I'll give the adapter named constants: PRODUCT_DETAIL_REVIEW_IMAGE, REVIEW_DETAIL_REVIEW_IMAGE and REVIEW_SCAN_IMAGE. getItemCount will branch on those, and every caller will use them. Their values stay 1, 2 and 3, so behaviour doesn't change. An enum or sealed type would be stricter, but it would change the constructor signature everywhere, so I'm not doing that now. The check is that every 3 becomes REVIEW_SCAN_IMAGE and that item counts stay the same.